In MnieFragment, the user-info loading chain calls the reactive operators by short, unclear names (W1, D5) rather than their readable names. The same code in other classes now uses the standard RxJava names. The fragment's user-info loading should read the same way and keep its current behaviour.

MnieFragment loads user info in two places: once in getPresenter and again on resume. Both chain loadUserInfo() through W1, which takes mMnieHeadBuild.initUserInfo(), and then through D5, which takes showUserInfo or showUserInfoOnResume plus an empty error handler. The returned handle goes into mUserInfoSubscribe. Sibling classes such as TemlatePresenter and PasterItemGroupHolder are moving to io.reactivex Observable, Consumer, doOnNext and subscribe. So W1 is doOnNext and D5 is the two-argument subscribe, and this fragment has to match or it probably won't compile against the same types.

I rename only the operator calls. The side effect, the order of the callbacks and the swallowed errors all stay as they are. The handle from getPresenter is still overwritten on resume without being disposed. I'm not changing that here. Imports and whatever type mUserInfoSubscribe is declared with still need a look. A test should check that initUserInfo runs before the show callback and that errors still leave the header unchanged.